Branch 6 of the Compose lambda host still lives only in the pending copy, so selecting it in the compiling host hits no renderer, even though its callers compile. That branch gives content a captured context, configuration and resources in place of the ambient ones. It should render from the compiling host and no longer sit in the pending copy.

In this copy, invoke maps case 6 to LyricMenuDispatcher. That method casts capturedF, capturedG, capturedE and capturedH to the context, configuration, resources and content. When composer.shouldExecute passes, it calls CompositionProviders.provideLocals with those three values for content and passes 8 as the changed flags. Otherwise it calls skipToGroupEnd. The compiling host already says which cases it carries, 0 and now 6, and says the rest stay in src/pending/java/unnamed/ComposeLambdaHost.java. So I move this case, keep it in one place only, and delete case 6 and its method here instead of copying it.

The code that moves across needs a check. This copy reads ContextKeys.localConfiguration and ContextKeys.localResources, and I still need to look up which key names ContextKeys really exposes in the compiled sources. The compiling file also needs the ProvidedValue import. The host's comment should name case 6 and its constructor in pending ModuleCatalog. A test should build the host with selector 6 and the four captured values, then confirm that content sees the captured context, configuration and resources rather than the ambient ones. It should also confirm that a skipped composition calls skipToGroupEnd.